The home screen's layout listener and the small animator update listeners beside it are hard to read. Many local variables carry numbered or leftover names such as params2, params3, params4, ani2, v4, v5 and v6. In one margin updater, a value that holds a left margin is even named as a height. Anyone changing the banner, burst or strip animations has to work out from context what each variable means. I want every local to be named for what it holds, with exactly the same layout and animation behaviour as today, so these classes are safer to maintain.

HomeLayoutListener2 builds the home screen's end state and its animator sets. It computes a FrameLayout.LayoutParams for animatorE whose top margin is the 0.005 plus 0.64 share of baseHeight. It fades bannerImage in through ImageAlphaUpdater. It moves and scales the banner from the centered layout to the burst layout, and it lays out image strips with computed left and top margins. Almost every local here has a numbered name. params2 is the end layout of animatorE, params3 holds the translate offsets, params4 is a strip's layout, and ani2 is used twice for two different animators. The updater classes do the same with v4, v5 and v6 for a view's layout params.

The real cost is that ani2 means a 0-to-255 alpha fade in the McRib deluxe path but a 0-to-1 scale through ScaleUpdateListener in the animatorSetH block. That invites mistakes when someone copies code between the two. ItemLeftMarginUpdater is worse, because it stores baseWidth times the animated value in animatedValueHeight and then assigns it to leftMargin. The name points the reader at the wrong dimension. The need is readability only. Nothing is functionally broken.

I will rename each local to its role: endParams for animatorE's final layout, fadeIn and scaleUp for the two custom animators, translateParams for the result of getAnimatorTranslateParam, and stripParams for each strip's layout. In the four updaters that read and write a view's params, the variable becomes layoutParams. In ItemLeftMarginUpdater, the computed value becomes leftMargin. FragmentHeightUpdater keeps animatedValueHeight, because there it really is a height. Only its v5 becomes layoutParams. The surrounding comments already describe these roles, so the new names line up with them.

The code also invites bigger changes, and I am choosing not to make them now. The two branches under isMcRibDeluxe duplicate the burstParams, logoParams, scaleX and translate setup. The topMargin expression is repeated both in this listener and in TopMarginUpdater, and the comment insists the two must match at value 1. Pulling these into shared helpers or a constant would be worthwhile, but it changes structure and evaluation order. Folding it into a rename would make the change harder to check. Keeping this purely to names means every expression, cast and call order stays untouched.

Scoping is the main edge case. translateParams is declared in both the if and else branches. That is fine, since they are separate blocks, just as params3 was before. fadeIn and scaleUp live in different blocks, and they also stop sharing a name. I still need to check that none of the new names shadow or collide with a field or local in the enclosing scopes, especially inside the nested listener that adds strips to mMainLayout. I also need to check that nothing outside these methods refers to the old names. As locals, they probably do not.

The existing comments give the concrete values a test should pin down. With baseHeight 2000, animatorE's end params should have topMargin 1290 and height 711, equal to what TopMarginUpdater produces at value 1. ItemLeftMarginUpdater at value 1 should set leftMargin to baseWidth. BottomMarginUpdater with baseHeight 1000 at value 0.5 should give topMargin -500 and bottomMargin 500. Beyond those values, the build passing and the animation sets keeping their timings and order are the real guarantees for a rename.